When booking a resource, the apartment picker lists the user's families by bare numeric id, such as "11" and "12", instead of names a person would recognise. Each family entry should show its apartment's name, so residents can tell which household they are booking for.

In SelectorDialog, a GroupMembersAndFamilyInfoDTO is turned into a selector row by setting data.name to String.valueOf(familyId). The family list endpoint probably returns only familyId per entry, so there is no name on the DTO to use. The user's addresses are already cached locally. A family's id matches the id of one of those cached addresses, so I can look it up with AddressCache.getAddressById, using the app context from TaltevoApp.getContext(), and show the result's getDisplayName(). I prefer this to fetching a name per family from the server, since the cache already holds it.

Edge cases: the address may not be cached, or familyId may be null. For a missing address I fall back to the numeric id string. data.id keeps its current null-to-0 handling. Whether getAddressById copes with a null id still needs a look.

A Robolectric test should stub two families (11 and 12), seed the cache with named FAMILY addresses, open the reservation list, and assert that the dialog shows both names.